An invited member who taps their magic link in a mail app, on a cold start or while the sign-up screen is showing, should be signed in and land on the calendar with their member onboarding. Today that does not happen reliably for a link opened from outside the running app.

Today `startLoadingActivity` in CoziApplication only skips a null deep link. It starts `LoadingActivity` with the parsed `DeepLinkEntity` whenever AppsFlyer reports a link. I plan to have the manifest's loader route a raw magic link (intent data but no entity extra) through `CoziApplication.performOnDeepLinking` and then finish. Once it does, the same tap can reach `startLoadingActivity` twice, once from the launcher path and once from AppsFlyer's callback. That would sign the member in twice or stack two loaders.

The fix is to remember the last started link in a static `sStartedDeepLink` and ignore a link equal to it. This depends on `DeepLinkEntity.equals` comparing values, which I still need to confirm. A link that differs, such as another token, still starts its own loader. The tests should open the link in a new task, both cold and while SignUp shows. They should assert that the calendar gets MemberWelcome as its onboarding start key and that Bob ends up signed in as a magic-link user.